The anchor live screen's view model no longer builds against the current shared live base view model and the avatar bean. It uses the old way of reaching the base class's disposable container and formatted strings, and calls a getter on avatars that the bean probably no longer exposes. It should build again with the anchor's behaviour unchanged: the new-viewer notice, network speed, like-count title, avatar strip and subscription cleanup.

The view model extends LiveBaseViewModel and relies on three things it does not own. It adds its Rx subscription to the inherited `disposables` field. It formats the new-incomer text, the RTC speed text and the like description through a two-argument `getString`. In the avatar refresh loop it calls `avatar.getAvatar()`. The base class probably now exposes the disposable container only through an accessor, and offers formatted string lookup under a distinct name, likely to avoid a clash with another `getString`. The avatar entries probably turned into Kotlin property types. These are the causes, so I fix the call sites in this file rather than restoring the old members on the base class, which other view models and dialogs probably already use in their new shape.

I switch the subscription to `getDisposables().add(...)` so it is still cleared with the view model. The three formatted strings move to `getString2` with the same resource ids and arguments. The loop reads `avatar.avatar`. The rest of the loop, including the in-place reverse of the caller's list and the separate clear and refill of the observable list, stays as it is. I still need to check that the base accessor returns the same container that gets disposed on clear, and that `getString2` formats the Long speed and the String arguments the way the old call did. A test should confirm that the like-count title, the speed text and the incomer text read the same as before, and that the subscription is disposed when the view model is cleared.